The payment test's notify call omits the page's status code and expects 0 to reach the game. The page marks an unpaid order with code 0, which the game should receive as -1. The test should exercise that unpaid case so the mapping stays checked.

Today the test calls payNotifyCp with only orderId, orderAmount, payWay and payWayName. It then asserts that the first code passed to the game is 0, and that the order carries the id, the 12.5 amount and the name 充值卡. That payload never says whether the page considers the order paid. So the assertion of 0 only tests whatever the handler does when the code is missing. It does not test how a real page result gets translated. The page uses code 0 for "unpaid", and the game should see -1 for that. The test should send code:0 explicitly and expect -1 in codes.get(0).

I keep the orderId check, because the order should still identify itself when unpaid. I drop the amount and payWayName assertions here. For an unpaid notify they are not the point, and the paid path, with its amount details, is the job of the separate scenario labelled S4. A short comment says so, so nobody re-adds them. The cmccPay failure check after this stays as it is. I still need to confirm that the handler maps 0 to -1 rather than passing the code through.